On the detection areas page, refreshing the area list fails instead of updating the "add area" button. The button should be enabled, at full opacity, only while there are fewer areas than the area bar has slots. Otherwise the page now reached from motion detection settings is unusable.

When the area list updates, the code fetches iv_area_add and sets isEnabled inside an apply block. Inside that block the implicit receiver is the ImageView, so the unqualified findViewById for cl_area_bar resolves to the view's own findViewById. That searches only the image view and its children, so the bar is never found. The lookup probably yields null, and reading childCount then throws. Every call that refreshes the areas breaks on that line.

I'll qualify the call with this@CameraMultiScreenNapShotActivity so the bar comes from the activity's layout. That keeps the apply block and is the smallest change. Hoisting the lookup out of the block would also work, and a short comment explains the qualifier. The comparison stays strict: with as many areas as the bar has children, the button is disabled. The alpha line that follows already reads isEnabled, giving 1 or 0.5. A test should open the page with fewer areas than bar children and check the button is enabled at full opacity. With areas equal to the bar's child count, it should check the button is disabled at half opacity.